The countdown in the quiz screen, and many other screens, update their number displays through a shared helper whose class and method names, `a_2` and `x`, give no hint of what they do. Anyone reading the countdown code has to open the helper to learn that it puts a number into a view. That makes these screens harder to maintain and review. The helper should have a clear, descriptive name, and every caller should use it. What each screen shows must not change.

In the countdown runnable, each tick updates `savedRemaining`, and the `savedRemaining == 0` case also updates `this.activity.remainingTime`. There are three branches: a plain decrement; the `savedRemaining == 0` case, which decrements `remainingTime` and resets seconds to 59; and a final else that decrements again. Each branch calls `android.support.v4.media.a_2.x(ViewHelper.newBuilder(""), remainingTime, remainingTimeView)` and then sets `remainingSecView` to the seconds followed by " sec". From its arguments, `x` probably appends the number to the builder and sets the result on the view. Nothing about `a_2.x` says so, which is the whole problem. The class also has `q`, which the animation code uses to set fill-after and add two animations to a set.

I am renaming the class to `CommonHelper` and giving the methods descriptive names: `showTextWithNumber` for `x`, and `setFillAfterAndAddBoth` for `q`. I am not inlining the body at each call site. There are many callers across score counters, timers, side-length editors and popups, so inlining would copy the same logic everywhere. A rename keeps one implementation and only changes what readers see. The package stays `android.support.v4.media`, so imports only need the class name changed. This file uses the fully qualified name, so it needs the new class and method name there in all three branches.

Because this is a pure rename, every reference must move at once, including the files not yet checked, or the build breaks. Afterwards it is worth searching for any leftover `a_2` use. A test should confirm the countdown still shows `remainingTime` in `remainingTimeView` and the seconds text in every branch, including the rollover to 59. The score and timeout messages elsewhere should still render their prefix followed by the number.